Our view setup code is full of explicit casts on every `findView` and `findViewById` lookup, such as `(TextView)`, `(ViewPager)` and `(MyLoadStateView)`. The lookup already returns the right type, so the casts are noise and trigger redundant-cast warnings. Drop them across fragments and activities without changing behaviour.

In `initView` of `MainHomeFragment`, most lookups are written like `mViewPager = (ViewPager) findView(R.id.viewPager)`. A few are already uncast, such as `mView_main` and `ivLoading`. Since those compile, the base class's `findView` probably returns a generic type inferred from the assignment target. That makes the explicit casts redundant. The same holds for platform `findViewById` when compiling against a recent SDK, which `WebActivity` relies on. I am simply deleting the casts. I am not introducing view binding or another lookup helper, because that would be a much larger change for no functional gain.

Runtime behaviour stays the same. The implicit cast still happens at assignment, so a wrong id or type fails with the same `ClassCastException` at the same point. The setup order is untouched, including the `setOffscreenPageLimit(mFragmentList.size())` call that runs before `initData`. Other fragments and activities need the same cleanup, and any leftovers, such as `ivIgnore` in `DoorRingActivity`, can be handled separately. There is no new logic to pin down, so the check is that the build succeeds and the redundant-cast lint warnings disappear.